The property adapters that expose progress bars, sprites and labels to scripts by numeric index call accessors on the shared base object whose names do not match what they read or write. A getter called "layer" actually returns the element's tag, a "flags" getter returns the layer, "width/x" return origin and content size, and setters such as "setX" or "setHidden" store the tag or the blinking flag. Reviewing or extending these index tables is slow and error-prone. The accessors should be named for the field they really touch, with every property index behaving exactly as it does today.

The progress adapter maps indexes 0 to 22 onto accessors of the underlying element. The names it uses now say one thing and do another. In the base object, the method called getLayer returns the tag field, and setWidth/setHeight really set and shift the index in the parent. So the adapter's index 0 reads the tag through getLayer, index 17 reads the layer through getFlags, index 20 reads the blinking state through isDirty, and indexes 12 to 15 read origin and content size through getWidth, getHeight, getX and getY. On the write side, index 0 stores the tag through setX, 4 stores the next tag through setLayer, 16 sets visibility through setY, 17 sets the layer through setLayer2, and 20 sets blinking through setHidden. Some setters, such as setOffsetX and setAlignH, already have honest names, while their getters at the same index, getIndex and getPriority, do not. This is the inconsistency I want gone.

The problem is naming, not behaviour. I am renaming the accessors at their source, starting with getLayer becoming getTag in the base object. I am not adding correctly named wrappers beside the old ones, because wrappers would leave two names for the same field and the misleading ones would keep being used. Renaming means every caller has to move in the same step. That covers this adapter, the sprite adapter, the label adapter and the base object's own helpers, such as copyElement now calling newInstance instead of getParent. Other callers of the old names probably exist elsewhere and still need a look; the compiler will flag any I miss.

In this file I update describe so the debug string prints the tag through the new getter. Every read case then calls the accessor named for its field: offsets, alignment, anchors, origin, content size, layer and blinking. The x2 and y2 cases stay computed on each read, as originX plus contentWidth and originY plus contentHeight. The existing comment's example, 10 plus 30 giving 40, still holds. The write cases are renamed in the same way.

The edge cases should be unchanged. Out-of-range indexes still return Variant.EMPTY on read and are ignored on write. A null element still prints "null" in describe. isFinished and blinking are still reported as 1 or 0. Visibility is still read through isVisible and written through the visibility setter. I need to be careful that each new name points at the same field the old one did. A slip would silently swap two properties, for example layer and tag, and the compiler would not catch it. The sprite adapter negates origin at its indexes 12, 13, 20 and 21, while the progress adapter does not. I am keeping that difference as it is.

A test should pin down every index before and after the rename. It should set known distinct values for tag, offsets, alignment, anchors, origin, content size, layer, visibility and blinking, then check that each read index returns the expected field. Index 21 should equal originX plus contentWidth, and index 22 should equal originY plus contentHeight. It should write and read back indexes 0, 4, 17 and 20, confirming that tag, next tag, layer and blinking round-trip, and that describe contains the tag.